When the user presses Back on the welcome/splash screen, the app still moves on afterwards. Once the delayed hand-off fires, it opens the first-launch or main screen. An update check that was already running can still pop up a dialog after the splash has closed. Leaving the splash should end everything: no next screen and no late dialog. The dialog buttons and the hand-off currently call the activity's destroy callback by hand after finishing. That should stop too, so the lifecycle runs normally.

Right now the Loading runnable always decides between FirstWelcomeActivity and MainTabActivity using the first-launch flag in share. It starts that screen and then calls finish() followed by a direct onDestroy(). The updateHandler likewise processes every reply, builds another Handler and posts delayed work that updates views and can show dialogs. The four dialog click listeners in this class also call finish() and then onDestroy() themselves. None of these paths checks whether the activity is already going away. So when Back finishes the splash while the runnable or the update request is still pending, that work still runs against a finished activity. It starts a new screen or shows a dialog the user thought they had left behind.

The smallest fix is to bail out at the top of Loading.run() and updateHandler.handleMessage() when isFinishing() is true. I could instead try to cancel the posted runnables and in-flight requests on leave. But the guard covers every late arrival with one check per entry point, and it matches how the sibling activities handle their update handlers. I also drop every manual onDestroy() call. Calling a lifecycle callback directly runs teardown twice, once by hand and again when the system destroys the activity. finish() alone is enough. Other screens have the same pattern and need the same guard-and-drop treatment. PingActivity also needs its CountDownTimers cancelled in a real onDestroy.

A test should start the welcome screen and wait until the loading text appears. It then finishes the activity and advances the main looper past the hand-off delay, and asserts that no activity was started. A second case holds the update request open, finishes the activity, then answers with a failure and asserts that no dialog is shown.